The quantity stepper tile currently lays out its minus button, quantity field, plus button and loading spinner inside a plain horizontal linear container. That makes it hard to position the loading indicator and the controls against each other the way the design asks for. I want the stepper's inner container to become a constraint-based layout, so the pieces can be anchored to one another. The existing `llQtyStepper` id and the binding field name should stay the same, so code that uses the tile keeps compiling.

The binding class for the stepper tile holds a `FrameLayout` root and an inner container, `llQtyStepper`, typed as `LinearLayout`. That container is found with `ViewBindings.findChildViewById` under `R.id.llQtyStepper`. The binding also holds `btnStepperMinus`, `etCartItemQty`, `btnStepperPlus` and `icBtnQtyLoading`. A linear container can only stack its children in one direction. I want the spinner and the buttons placed relative to each other, and that calls for constraints.

The real change is in the tile's layout XML, where the container element becomes a `ConstraintLayout` and the children get constraint attributes. That file probably also needs to be reworked so nothing relies on linear weights or orientation. The binding then has to match: the field type, the constructor parameter and the local variable in `bind` all change from `LinearLayout` to `ConstraintLayout`. The import changes with them, and the constraintlayout dependency may need checking in the build file. I keep the `ll` prefix on the id even though it no longer describes the type. Renaming it would touch every caller for no behavioural gain.

Callers that only use it as a generic view or view group keep working. Anything that casts it to `LinearLayout` or sets `LinearLayout.LayoutParams` on its children probably needs a look. A quick check should confirm that inflating and binding the tile no longer throws a class cast. It should also confirm that the stepper's controls still respond and that the loading spinner sits where the design expects.